The import block of this UI class has drifted. java.io.IOException is imported but never used, and org.eclipse.swt.program.Program sits out of alphabetical order among the other SWT imports. Both cause compiler or IDE warnings and noise in review. The imports should be tidy, with no change in behaviour.

The class imports java.io.IOException, but nothing in it seems to catch or declare that exception any more. It probably did once, maybe around opening a file, before that code moved to Program. I should confirm with the compiler that removing the import leaves no unresolved reference. Separately, org.eclipse.swt.program.Program is wedged between org.eclipse.swt.SWT and the custom package imports. That breaks the alphabetical grouping the rest of the block follows.

I will drop the unused import and move Program to its proper spot after org.eclipse.swt.layout.GridLayout and before org.eclipse.swt.widgets.Button. I prefer this to letting the IDE reorganize the whole block, which could reshuffle unrelated lines or expand wildcard imports. Nothing else in this file needs to change. No new test is needed, since behaviour stays the same. A clean compile with no unused-import warning is enough to check it.